When the user leaves the incoming-deliveries start screen while the list of deliveries is still loading and then comes back, the list never finishes loading. The result of the load is lost while the screen is away. When the screen returns, it should fetch the deliveries again if the earlier load did not complete, so the user sees a current list without having to refresh by hand.

Right now, when the fragment stops, it detaches the listener from sissetulekudServer so the callback doesn't touch a dead view. But nothing remembers that a load was in flight. When the fragment starts again, it sets the view's listener, re-registers with EventBus and calls getOmaniklaodAsync(). The delivery request's result is discarded, and the progress indicator or list is left as it was. The fix is to track whether a request is outstanding. I'll treat sissetulekudServer as non-null only while a request is pending, and null it in both onResult and onError. Then the stop handler can tell an interrupted load apart from a finished one. If it's interrupted, the handler clears the reference and sets a boolean, uuendaStartis. On start I check the flag, reset it, and call uuenda() to re-issue the load.

I chose a re-fetch over caching the orphaned response. A stale list isn't worth keeping, and uuenda() already handles the progress display and listener wiring. The omaniklaodServer path is already re-run on every start via getOmaniklaodAsync(), so I probably don't need to change it. Tests should check three cases. Stopping mid-request and restarting triggers exactly one new load. Stopping after a completed or failed load does not reload. The flag is cleared, so a second restart doesn't load again.